The questionnaire view model tracks its subscriptions in a container of unclear type, and it builds group header rows through an awkward constructor call with extra unexplained trailing arguments. I want both to use the standard RxJava and model APIs, so the code is readable, consistent with other screens, and maintainable.

`disposables` in QuestionnaireViewModel is an `sq.b_2` created with a `0` argument, and its purpose is unclear. Other screens, such as SecuritySettingsFragment, are moving to RxJava's `CompositeDisposable`. I'll use the same type here, constructed with no arguments, so subscription handling reads the same everywhere. I still need to check every use of `disposables` in this class, including adds and clearing on teardown, and confirm each maps to a `CompositeDisposable` method with the same meaning.

The header row is built as `QuestionnaireResponse.InputData` with `"0"`, a run of nulls, then `65534` and a final null. That is 18 arguments, and the last two are an unclear mask and marker. The plain constructor takes `"0"` plus fifteen nulls, which are all the real fields. Calling it directly gives the same empty row with id `"0"` without the odd extras.

The setters that follow stay unchanged:
- the header flag is set to true,
- the title is set to the map key,
- `headerType` is "patients" when `groupBy` is 1 and "questionnaire" otherwise.

A test should pin down these header fields and check that group order follows the map's iteration order. It should also check that clearing the view model disposes its subscriptions.